Every screen extends our Form base class but overrides the raw canvas callbacks itself: paint, keyPressed, keyReleased, keyRepeated, pointerPressed and pointerReleased. That leaves the base class no single place to do shared work before or after a screen draws or handles input. Each screen also has to remember that work on its own. The main menu is one of these screens. I want the base form to own the canvas entry points and the menu to supply only its own drawing and input behaviour. Navigation, arrow highlighting, the first-draw layout and tap areas must work exactly as they do now.

The main menu currently overrides the canvas callbacks directly. paint works out the layout on first use from the clip size, with centerX 0 meaning "not computed yet". keyPressed fires buttonAction with btOk on fire, or swaps in the pressed arrow image for left or right. keyReleased restores the arrows and moves selectedIndex with wraparound, and keyRepeated does the same for held keys. pointerPressed and pointerReleased hit-test the arrow boxes and the big icon around centerX and centerY. All of this is fine as behaviour. The problem is only that the base Form never gets control, because each screen replaces the entry points outright.

I'll have Form keep paint and the key and pointer callbacks, and delegate to protected hooks: drawContent, onKeyPressed, onKeyReleased, onKeyRepeated, onPointerPressed and onPointerReleased. The menu renames its overrides to these hooks and keeps the bodies unchanged. I could instead have every override call super first, but that depends on each screen remembering to do it, and that is the fragility I'm trying to remove. The sibling screens (MenuRelatorios, RelGastos, RelKmLitros) move to the same hooks at the same time, so the pattern stays uniform.

The javadoc comments that mention keyReleased and pointerPressed need to point at the new names, or they'll describe methods that no longer exist. The hooks stay protected final, as the overrides were. One edge case I still need to check is the layout: it reads the clip size, so I have to make sure Form hands drawContent the same Graphics and clip that paint received. If the base draws something first or narrows the clip, centerX and centerY would shift. I also need to check whether Form triggers a repaint after input. The menu's handlers only change state, so something has to repaint for that state to show.

A test should confirm several things. Fire on press calls buttonAction once. Left and right releases move selectedIndex and wrap at both ends. Repeats step once per event. With a 240×320 clip, the first draw still gives centerX 95 and centerY 162. Pointer presses and releases inside the arrow and icon boxes behave as before, and a release anywhere restores the arrow images.